The SD card test class also carries a test that drives the General Settings screen end to end. It opens that screen, clicks its fourth row by position in the view tree, reads the instruction dialog, clicks through to the system folder picker and feeds back a tree grant. This ties SD card tests to the settings layout and to dialog wording, so a harmless layout or text change breaks them. The SD card tests should cover card behaviour only. Any coverage of the settings grant flow, if it is kept, belongs with the settings screen's own tests.

Today grantingTheCardInGeneralSettingsStoresItsTree clears "sdUri", builds GeneralSettings and reaches its rows through a chain of getChildAt calls on android.R.id.content, then clicks index 3. It then casts ShadowDialog.getLatestDialog() to a MaterialDialog and checks that the text starts with "To fix the SD Card". It presses the positive action, idles the main looper and expects an ACTION_OPEN_DOCUMENT_TREE intent. It answers that intent with SdCard.TREE and finally checks the stored preference and the persisted URI permission. Most of this checks the settings screen's layout and dialog rather than anything about the card.

This is why the test is brittle. A row index and a dialog prefix are layout and copy details. Keeping them in the SD card class means a reorder in General Settings fails a test whose name suggests a storage problem. The cleaner step is to remove it from this class. I will not repair the view lookup in place, because a more robust lookup would still leave settings UI inside the wrong class. Whether an equivalent check of the grant flow is needed beside the other settings tests still needs a look. I don't want the "sdUri" and persisted-permission assertions to disappear silently if nothing else covers them.

Once the test is gone, several imports lose their only users: Intent, ViewGroup, DialogAction, MaterialDialog, GeneralSettings, ShadowDialog, the static getMainLooper and the static shadowOf. I will remove them. Activity, Robolectric, the realm imports and the class-level @Config with the SdCard shadows stay as they are, since the remaining tests probably still use them. The photo-moving helper above the removed test stays unchanged.

The rest of the class must still compile and run the same way. That means the prefs setup and the Volumes and Resolver shadows must be untouched. No remaining test should depend on state that the removed test used to leave behind, such as a stored "sdUri". If a grant-flow test is rewritten elsewhere, it should find the settings row by something more stable than its position. It should still pin down that the picker action is ACTION_OPEN_DOCUMENT_TREE and that the returned tree is both saved and persisted.